In the feet-and-inches conversion code of the Ayadi Veda activity, the local variable names are swapped. A variable called feetvalue holds the inch count. Strings called Inch hold the whole-feet number, and the joined result is named inchFeet even though it reads feet first. The same swap appears in the breadth and length split (Inch51, feetvalue51, Inch52, feetvalue52). The calculation and the output are correct, but anyone reading or changing this code is misled about which number is which. The names should match what each value holds. Behaviour must not change.

The method splits a decimal-feet value into whole feet and leftover inches in three places. For breadth and length, it truncates myNum56 or myNum57 to a whole number. It keeps the fractional part in decimalout51 or decimalout52. It then rounds that fraction times 12 into a double. If the rounded value comes out at 12, it adds one to the feet and sets the inch value to 0. For the perimeter, myNum10 goes through the same split, except the inch value is a long from Math.round with no carry. The result is joined as whole-feet, a dash, then inches, so a comment gives 40.5 ft as "40-6".

The problem is purely in the names. feetvalue, feetvalue51 and feetvalue52 each hold the rounded inches. Inch, Inch51 and Inch52 hold the Double.toString of the whole-feet number. Feet holds the string form of the inch count. inchFeet is built Inch-then-Feet, which happens to read feet-then-inches. In the breadth and length block, the field called feetvalue51 is written into breadthi and feetvalue52 into lengthi. Those look like the inch fields beside breadthf and lengthf. So the names also contradict the fields the values are written to.

I will rename rather than restructure. feetvalue becomes inchvalue, and the 51 and 52 versions change the same way. The Inch strings that hold whole feet become Feet, Feet51 and Feet52. The string made from the inch count becomes Inch. The joined string becomes feetInch and is built as Feet, a dash, then Inch, which is the same text as before. The code also suggests pulling the three copies of this split into one helper. That would alter control flow and the long-versus-double types, and the perimeter path differs because it has no carry to feet. I keep this to names only so the change can be checked at a glance.

Ordering matters in the declarations. Feet, Inch and feetInch are declared at the top of the block and assigned later. Swapping the names means every later use has to flip consistently, or the compiler will catch the mismatch, or worse, silently accept it because both are Strings. I need to check each assignment and each read. The P2 line uses numberout and the inch long, so only its reference to the long changes. breadthi and lengthi get inchvalue51 and inchvalue52. The carry branches update numberout51 or numberout52 and reset the inch value. Those keep the same logic under the new names.

Some edge cases stay as they are and are worth noting, not fixing here. Feet51, Feet52 and feetInch are assigned but probably never read afterwards, the same as before. Also, because Feet51 and Feet52 are set before the carry runs, they still hold the pre-carry feet. The perimeter inch value can still round to 12 because it has no carry. I leave those untouched so that this stays a rename with no behaviour change.

A test should fix the visible output in place. Perimeter 40.5 should still show "40-6" in P2. A breadth or length whose fraction rounds to 12 inches should still carry into the feet field and show 0 in the inch field. A value like 14.142 ft should still give 14 ft and 2 in. If those outputs match what the app gave before, the rename is sound.